The member purchase screen misbehaves in three ways. Tapping a product in the list immediately starts a payment, and it pays for whichever product was previously selected rather than the one tapped. When the screen switches between the Alipay and WeChat layouts, the remembered payment type does not follow, so paying can go through the wrong channel. The "温馨提示" warning dialog never appears, so users get no feedback. Tapping a product should not charge anything, the payment type should match what is on screen, and warnings should be visible.

In the view setup, MemberFragment hands productAdapter onProductItemPay as its item click listener. The existing comment says the handler pays for selectedProductIndex, not the clicked position. So a tap on a list item both starts a payment and targets the wrong product. I want payment to start only from payButton, so I am dropping that registration rather than rewriting onProductItemPay to use the clicked position. A list tap should select a product, not buy it. Whether the adapter still highlights and records the selection on its own needs a look, because nothing else in this setup updates selectedProductIndex.

The branch that shows or hides the two payment layouts sets the zhifubaoPayTypeIcon and weixinPayTypeIcon selected states, but it never touches selectedPayType. onPayClick probably reads a stale value from that field. I am setting selectedPayType next to the icon state: 2 in the branch that selects the Alipay icon and 1 in the branch that selects the WeChat icon. That keeps the field and the visible icon from drifting apart. The existing onAlipaySelected and onWechatSelected handlers probably already set the field, but that still needs checking.

showWarningDialog calls ConfirmDialog.create, which builds the dialog without displaying it. I am switching it to ConfirmDialog.show. CourseMemberFragment's showTipDialog has the same create-not-show problem and needs the same fix. Tests should check three things: tapping a product item starts no payment, each layout branch leaves selectedPayType at the matching value, and showWarningDialog actually displays a dialog.